The image references used across the app go through a holder called `DrawableIds`. The names behind it (selection ticks, profile picker icons, battery levels, switch backgrounds, gender icons and so on) are probably mipmap images, not drawables. The name also breaks the pattern of the neighbouring holders, `ColorResources` and `LayoutResources`. Newcomers are misled about where these images live and which holder to reach for. I'd like every screen and adapter to refer to these images through a holder whose name matches their resource type and the other holders. Nothing should change for users: the same icons must appear in the same places.

The user-info screen refers to every image through `DrawableIds`. In the initial gender display, a gender of null or anything other than 0 puts `me_select_no_icon` on `ivProfileSelect` and `me_select_icon` on `ivSelect2`. Exactly 0 swaps them. The `selectMaleGender` and `selectFemaleGender` handlers set the same pair and then store gender 1 or 0. The birthday picker passes `my_profile_birthday_selected` to `setIcon`. The `showCommSelect` calls pass one icon each for weight, height, walking stride, running stride and blood pressure. All of these come through the one holder.

The problem is naming, not behaviour. The other holders imported here, `LayoutResources`, and `ColorResources` elsewhere, are named after their resource type. `DrawableIds` suggests drawables, but these are probably mipmap assets. Renaming the access point to a mipmap-named holder fixes the mismatch where people read it. I still need to check that the new holder exposes every member used here with the same values: `me_select_icon`, `me_select_no_icon`, `my_profile_birthday_selected`, `my_profile_weight_selected`, `my_profile_height_selected`, `walkingstride`, `runningstride` and `my_profile_bp_selected`.

I could add an alias so both names resolve, but then the misleading name survives and new code keeps picking it up. Two spellings for one set of resources is exactly the confusion I want to remove. So I will switch each call site and the import to the new name and leave behaviour alone. The gender branches keep their conditions. The 0-versus-everything-else rule stays as it is, and so does the order of arguments to `showCommSelect` and the picker builder.

This is not confined to one file. The region map adapter uses the selection ticks and a Glide `.error` fallback of `sporting_map_icon`. The home fragment uses the progress-ring icons, the calendar icon it tints, and the battery ladder from `battery_0` up. The mine fragment uses the switch backgrounds and gender icons, and the pregnancy settings screen uses `women_down` and `women_up`. Those all move in the same pass, and there are probably more callers to find by searching the project. If any reference to the old holder remains, I either keep the old holder until the last caller moves or the build fails. I'd rather fix every caller and then decide separately whether the old holder can go.

The risky spots are members that exist on one holder but not the other, or names that differ slightly. `walkingstride` and `runningstride` break the snake_case pattern of the rest, so I want to confirm they resolve unchanged. A second risk is an id that is really a drawable (for example a vector or a state list) being exposed through the mipmap holder under the wrong type. That would compile but show the wrong image or fail at runtime. Checking each name against the resource folders covers both.

For tests, a successful compile proves every name resolves. Beyond that, a check on each name moved here should confirm it equals the integer the old holder returned; that pins the values. On the device, I'd open the user-info screen with gender unset, 0 and 1 and confirm which row shows the tick. I'd tap each gender row and open the birthday, weight, height, stride and blood-pressure pickers to see their header icons. I'd also glance at the battery indicator across its thresholds and at the map preview fallback, since those share the same holder.